The minor play-time counter for OPPO counts time the game spends in the background. Every resume adds the whole span since the last resume, so a child who leaves the game in the background uses up the daily allowance without playing. Only foreground time should count toward the limit.

Right now `onResume` in `OppoAgent` computes `System.currentTimeMillis() - resumeTime`. That span runs from the last return to the foreground up to now, so it includes the background stretch. `onPause` only dismisses the limit dialogs and records nothing. I'll store a `pauseTime` in `onPause` and have `onResume` add `pauseTime - resumeTime`, which is the last foreground session. I keep the existing branch that skips negative spans. It now also covers two resumes with no pause between them: there the stale `pauseTime` is older than `resumeTime`, so nothing is counted and nothing is counted twice. I'm also making the night check include 22:00 itself with `>=`.

The test needs a pause, a 500 ms sleep and a resume, then an assertion that the day's total stays under 500 ms. The later step shifts `resumeTime` back two hours, so it now needs an `onPause` first. Otherwise the old `pauseTime` makes the span come out short of the two hours.